The date helpers are spread over several classes named CalendarUtils, in different packages and with different method names for the same job, such as isSupportedYear versus isYearSupported. The calculate screen should use the one consolidated helper that the other screens are moving to, and the renamed date picker dialog, so the project builds and behaves the same everywhere.

Today the calculate screen imports CalendarUtils from the utils package and calls isSupportedYear to decide whether the offset date falls in the supported range. When it does not, only the solar date is shown. The screen also keeps its date picker as a WheelPicker field. The other activities import their own CalendarUtils from util or b, with methods named isYearSupported, formatDatePart and twoDigits. That spread is the problem: the same checks have different names depending on which copy a screen happened to pick. The project is moving to a single AppUtils in the manager package, and WheelPicker becomes DatePickerDialog, so this screen has to follow or it will break once the old classes are gone.

I will keep the edit as small as possible. I swap the two imports, retype the field, and call AppUtils.isYearSupported. The field name wheelPicker stays as it is, so every use of it below keeps working. The rest of the screen depends on the year check behaving exactly as before, with the same bounds. I still need to confirm that the consolidated method matches isSupportedYear at both edges of the range, and that the dialog offers the methods this screen calls on the picker. A test should pin down the boundary: offsetting into a year just inside the range shows the lunar date, and one just outside shows only the solar date.